The intro activity built on AppIntro gives no way to show or hide the library's page indicator at runtime. Some intro flows need the dots hidden, for example a single slide, or a screen where they clutter the layout. Callers should be able to toggle the indicator's visibility.

AppIntroActivity extends AppIntro and overrides onNewIntent, calling setIntent so getIntent() follows the latest intent. Nothing in it touches the library's indicator, and the dots are always drawn. I plan a small public method that takes a boolean and sets the indicator container's visibility. It uses View.GONE rather than INVISIBLE, so the hidden dots also give up their space. That needs an import of android.view.View. Going through the container view instead of a per-slide setting keeps the method simple and keeps all the dots in step.

The risk is that the method relies on the library's layout id R.id.indicator_container. I still need to check that the AppIntro version in use has this id. Otherwise findViewById returns null and the call throws. The method also has to run after setContentView, so onCreate or later. A test should check that passing false makes the container GONE and passing true makes it VISIBLE again.